Callers of the tutorial view model have no way to set or read which intent it emits once all steps are shown, and no plain way to start the tutorial. Its two LiveData fields are also raw-typed, so observers must cast what they receive. Screens need to configure the destination and start the flow cleanly, with typed observations.

Right now stepData and intentData are raw MutableLiveData, so anything observing them gets Object and has to cast. I can type them as TutorialStep and String, since the intent that goes through intentData is pendingIntent. The class already has showNextStep, which consumes pending steps from the front and posts pendingIntent once none are left. But pendingIntent can only be set from inside the class, so a screen cannot say where the tutorial should lead. I'll add a getter and setter for it, and a start method that just calls showNextStep. With no steps, start posts the intent at once. A new method like this reads more clearly to callers than having them call showNextStep for the first step.

Typing the fields may break observers elsewhere that cast or pass other types, so those need a look. Tests should check three things. First, after setNavigationIntent and start with steps queued, stepData gets the first step. Second, with an empty queue, start posts the set intent to intentData. Third, the getter returns what was set.